On the map screen, many method names describe something other than what the method does. For example, observeFilterActive clears the search query, and showFilterSheet stores the camera state. The interactor, presenter, actions contract and fragment should be renamed so each name states its real effect, because the current names mislead anyone reading or calling them.

In MapScreenInteractor, the four filter methods are named as if they observe state, but each one writes to filterLoader. observeFilterActive sets an empty query. observeCategoriesEnabled sets an empty category list with false. observeDateFilter sets a null/null date range. observeFilterReset calls clearFilter. I'll rename them to applyEmptyQuery, applyDefaultFilter, applyEmptyRange and resetFilter. Their bodies and return types stay as they are, so behaviour is unchanged.

The same mismatch runs through the rest of the screen. In MapActions and MapPresenter: showFilterSheet becomes setMapState, showItemDetails becomes toggleFavorite, hideItemDetails becomes trackEvent, the update* methods become clear*, and retry becomes showLastLocation. MapFragment's call sites have to follow. In the presenter, retrySubject becomes locationSubject and eventStore becomes tracker. Two other presenter spots look swapped and should be fixed as well: the list result maps to failedState when it should be loadedState, and the stream starts with loadedState when it should be loadingState. The fragment's showEventsList and hideEventsList calls are also inverted. Callers of the old interactor names in the presenter probably need updating too. A test should pin down that each clear action hits the expected filterLoader call.